In ScreenUtils, two functions look up the display on Android R and later with the same inline try/catch. It falls back to the window manager's default display when the context has none. Keep this behaviour, but have it live in one place so the two copies cannot drift apart.

Today, on SDK R and later, both metric functions in ScreenUtils read context.display. If it throws UnsupportedOperationException, as it does for a context without a display such as an application or service, they fall back to manager.defaultDisplay. Then they call getRealMetrics on the result if it is non-null. The fallback expression is duplicated word for word. A fix to one copy, such as catching a different exception or changing the fallback, could easily miss the other. I'm pulling it into a small private helper in the same object that takes the context and the WindowManager. It returns the nullable display, and each caller keeps its own null-safe getRealMetrics call.

I keep the helper private and leave the pre-R branches alone, since they use defaultDisplay directly. Behaviour should not change. A null display still leaves the metrics at zero, which the existing comment says makes the function return 0. A test should check that an activity context uses its own display. It should also check that an application context falls back to the default display and returns the same non-zero values as before on R and later.